Several things go wrong around a trip request. If the passenger sends a request and the app goes to the background before the server answers, the answer is not reliably handled on return. The waiting dialog can linger, and the "trip saved" screen and the trip bar may not appear. When the central cancels a pending trip, the cancellation should be shown and recorded every time, not just the first time. The driver's name should be stored alongside the plate. During a trip, the passenger marker must not be draggable. These are what passengers see while waiting for a taxi.

Today the trip tests check that the assigned taxi's plate, "KLM 456", lands in the history row, but nothing checks the driver. `viajeEnCursoSeRetomaAlVolver` only checks that polling resumes after `salirYVolver`, that `barraViajeTexto` is visible, and that the history row's state is "A". No test covers a central that cancels a trip before assigning a vehicle, and none covers the request response arriving while the activity is stopped. I want tests for each of these and then the app fixes they force. The login tests and the GPS service test get the same treatment for background responses and for cleanup on destroy.

The likeliest cause of the background problem is that the response handler runs while the activity is stopped. Fragment transactions or dialog dismissals are then probably skipped or deferred. The same probably applies to `dialogWaiting`. I would rather queue the result and apply it when the activity resumes than allow state loss. Allowing state loss could leave a stale dialog or a half-drawn screen. The test presses `domicilioBotonPedido`, calls `salirYVolver`, and then requires three things. The text "Viaje guardado con éxito, buscando el móvil más cercano" must be in `viajeGuardadoTexto`. No fragment tagged `dialogWaiting` may remain. After `viajeGuardadoMapa`, the trip bar must be shown, and the last history entry's street must be "Córdoba".

For cancellation, the fake server needs a way to cancel the next trip as soon as it arrives, something like `cancelarElSiguienteViaje`. I would run this twice in one test, with two different points. If the app keeps per-trip state or listeners that are not reset, the second trip would probably show no "Viaje Cancelado!!!" dialog. It might also not mark the row as cancelled, or not return to the address bar. Each round must show the dialog, accept it with the positive button, find `isCancelado()` true on the row, and show the address bar again.

The smaller points are these. After the driver is assigned, the row's `getChofer()` should read "Marcela Gómez". This probably needs the assignment parsing to store the name next to the plate. While a trip is running and the app has just returned from the background, `dragMarker` on the passenger marker must return false. This means draggability has to be turned off when the trip view is restored, not only when it is first built. The existing assertions, including the "A" state check, stay as they are.